The test fixtures still send bare numeric document-type codes like "3" for a passport. The backend now expects the prefixed form, e.g. "FS0002". The registration payload in the account tests should use the current code so the tests exercise the real contract.

Right now the account test builds a registration JSON by hand and writes it to the connection's output stream. In that body, documentType carries code "3" with value "Passport". The other fixtures are moving to the "FS"-prefixed codes. AfterSale travellers go from "1" to "FS0001", and the personal-info test now picks "Iqama" by label. So a passport registered here with "3" probably no longer matches what the service or the mock accepts.

The fix is to send "FS0002" for the passport and keep "Passport" as the value. Classification still uses "3", and that one stays as it is, since only document types are being renamed. I'm not adding a shared constant. Each test spells out its payload inline, so swapping the string in place matches the local style. A test should confirm that registering with this payload still succeeds. I should also look for any other hard-coded numeric document codes across the suite.